The grid the app downloads from the backend can hold a video gallery redirect ("videoGalleryRedirectUrl", "vGRUCS") and a display obstructions (cut-out) section, but the app never takes them from there. The video gallery only follows a redirect if something else has already written it into the "prefs" file. The notch handling only sees cut-outs that were stored some other way. The grid's values should be stored in "prefs" when it loads and removed when the grid no longer has them. Cut-outs that arrive with a fresh grid should take effect right away, and the stored ones should apply on the next start.

Today GridManager stores the whole grid as "jsonResponse" and "jsonResponseUnity" and puts its top-level values in the grid preferences. From the grid it copies only nextGridTs, gridCloseAfterClick and the grid button into "prefs". After that it hands the grid to the age gate and the BigQuery tracker. The video gallery reads "videoGalleryRedirectUrl" from "prefs". DisplayObstructionsHelper reads its JSON under PREFS_DISPLAY_OBSTRUCTIONS_INFO_CONFIG_JSON from "prefs" when the window is attached. Nothing copies those grid keys into that file, so the tests have to write prefs by hand.

In the code that writes the grid to "prefs", I will copy the two redirect keys as strings. The dOC object goes in as its toString(), under the helper's own preference key constant so the key name lives in one place. I follow the same rule that nextGridTs already uses: if the key is present, write it; if it is absent, remove it. That way a redirect or notch config dropped by the backend does not linger from an older grid. Writing only when present would be the other option, and it would leave stale values behind.

Storing alone only helps the next start, because the helper reads the stored JSON when the window is attached. So where the grid sections are handed on, after the age gate check, I also call DisplayObstructionsHelper.initDisplayObstructionsOnRemoteConfigChange with the dOC string, and only when the section exists. This way a running activity updates straight away. I don't call it with null when dOC is missing, because I'm not sure what that does to the current state. That still needs a look. The section is expected to be a JSON object in DisplayObstructionsInfoRemoteConfig's format. If dOC is not an object, optJSONObject returns null, so it is treated as absent and removed from prefs.

The tests should now go through the grid rather than poke at prefs. DisplayObstructionsHelperTest serves a grid with the notch from BackendStandIn and waits until the engine's obstructions JSON shows it. It then checks each orientation. Finally it calls the helper with null and starts a new activity, then checks that the stored notch is applied again. VideoGalleryTest serves a grid holding the redirect and waits for the pref to appear before opening the gallery. A second case serves an empty grid and checks that nothing opens without a redirect.